ScrollItemAnimator does not work against the real Compose runtime state API. Its orientation state is created with an unclear constant instead of a proper mutation policy, and the index update calls a setter that MutableIntState does not expose. The animator should use standard Compose snapshot state so that it builds and recomposes correctly.

Today the constructor builds `spring` through `SnapshotStateKt.mutableStateOf(orientation2, …)`, but the second argument is `MultiTypeFactory.constantSeven`. What that constant is remains unclear, and it is not a `SnapshotMutationPolicy`, which is what `mutableStateOf` takes. The intent is ordinary structural equality: writing an equal `Orientation` should not invalidate readers. So I take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`, and add that import. I'm not inventing a custom policy, because nothing here needs referential or never-equal semantics. In the update method, `indexAnim` comes from `mutableIntStateOf`. Its Kotlin `intValue` property compiles to `setIntValue`, not `setInt`, so the call has to change.

The offset clamp to 0 and `f` stays as it is. Other places that reference `MultiTypeFactory` or call `setInt` on int state probably need the same fix and still need a look. A test should check three things. First, setting `spring` to an equal orientation does not register a change. Second, after an update `indexAnim` reads back `n`. Third, the offset stays clamped between 0 and `f`.